The paged people and activity lists in the friends area have no test coverage. These are the friends' activity feed and the people-nearby list. Nothing checks that, with more than one page of data, the footer tap for the next page survives a failed offline attempt and works once the network is back. Nothing checks that a full page leaves the following page to a further tap. Nothing checks that a pull-to-refresh done offline finishes instead of spinning forever. I want tests that hold both screens to this behaviour with 41 items on the server, so regressions in paging and refresh show up.

FriendsFragmentTest opens the friends screen and already checks things like tapping a friend into OtherUserCenterFragment. It never loads past the first page of MyFriendFragment or UserNearbyFragment. The shared helpers in UserCenterFragmentTest are gaining loadTwoMorePagesRetryingOffline and refreshEndsOffline. The first starts with 20 of 41 rows showing and taps the footer offline. It taps again online and waits for 40 rows, then taps once more and waits for more than 40. The second pulls to refresh offline and reports whether refreshComplete runs. I reuse these through static imports rather than copy the offline/online dance into each test class, so every paged list is held to one behaviour.

For the friends feed I create two users and make the friend post 41 times. I link them with modifyrelation.do, clicking as the friend on me, and log in as me. Then I wait for 20 rows in the ucflist of MyFriendFragment and run both helpers. People nearby needs 41 other users to register a location. I call nearbyMemberList.do for each fresh user with the same lon and lat, then log in as another new user. That fragment sits on the third pager page, so I step the ViewPager to item 1 and let the looper settle with a trivial waitUntil. Then I move to item 2, so the fragment is probably created and starts its load before I look up its ucflist. I suspect jumping straight to 2 might not attach it in time, but that still needs a look.

The tests should pin down three things. First, that exactly 20 rows arrive first. Second, that the offline tap does not break the footer for later taps. Third, that a full second page of 40 rows still lets a third tap fetch the remainder. They should also check that an offline pull ends. Row contents are not asserted here, only counts, because ordering of people nearby is not something I want to fix in a test.